Completable use cases across the app import PostExecutionThread, ThreadExecutor and CompletableUseCase from many different packages: business, domain, core, contract, shared and interactor subpackages. The scattered locations make sharing and maintaining the threading and use-case abstractions hard. Every interactor should rely on one agreed location for these types.

Right now this interactor pulls PostExecutionThread and ThreadExecutor from com.stepstone.base.business.executor and CompletableUseCase from com.stepstone.base.domain.interactor.execution. Other interactors point at their own copies under domain.executor, core.executor, contract.executor, shared.thread, interactor.base or interactor.usecase. So the same abstractions live in several places. I am consolidating them into a single executor package and a single usecase package, and every interactor moves its imports there together. Changing only a few files would leave mixed types that cannot be passed to one another.

The class bodies should not need edits, because the simple names stay the same. Only the package qualifiers change. Some files list these imports in a different order, and that does not matter. I still need to check that the new executor and usecase packages expose the same constructor signatures and the same buildUseCase contract that the subclasses rely on. I also need to delete or redirect the old duplicate definitions, update the DI modules that bind ThreadExecutor and PostExecutionThread, and update test mocks that import the old paths. The main check is a full compile of every module, with the existing interactor tests still passing.